Two problems with attachment downloads. When an attachment's name contains directory separators, the saved file ends up under that relative path rather than directly in the Downloads folder. Saving should use only the final name part, while the notification title keeps the full name. Also, a missing image counts as already downloaded when its expected length is 0, so no download happens and the view tries to load a file that does not exist.

In the attachment download path, `attachmentFilename` goes unchanged into both `request.setTitle` and `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, ...)`. A name such as "a/b/report.pdf", or one with ".." segments, is resolved relative to Downloads and can land in a subfolder or outside it. I keep the title as is, because that is what the user sees, and pass `new File(attachmentFilename).getName()` as the destination so only the last path segment is used. The `File` import is probably already there, since the image path builds `new File(photosDir, fileName)`. A name ending in a separator would give an empty base name, which still needs a look.

`doesFileExist` compares only `file.length()` to `expectedLength`. `File.length()` returns 0 for a missing file, so a zero-length expectation matches a file that is not on disk, and the existing comment even documents this. Adding `file.exists()` to the check fixes it, and I update the comment to match. Tests should cover a missing file with length 0 returning false, an existing file with matching length returning true, and a nested attachment name giving a destination of only the base name.